Many screens build their own Volley request queue and then call stop() on it when they close. Each new queue starts its own worker threads and cache, so opening and closing screens keeps creating throwaway networking machinery. The network helper class also re-fetches the application's queue at the top of almost every method, and one method hides it behind a local variable. The app should use one shared request queue everywhere. Closing a screen must never stop that queue. A screen should only cancel the requests it started itself.

InfortUitl keeps a RequestQueue field, mQueue. Each of the three constructors shown assigns it from MyApplication.getInstance().getRequestQueue(). Nearly every network method then assigns the same value to it again before building its StringRequest: getReadInfo, pwdLogin, the verification-code methods, regist, logout, the Alipay, mobile and password-change methods, the withdrawal and jifenb methods, GGkind, GGkindInfo, getpingpaiInfo and update. YZMloginGETYZM goes further and declares a local RequestQueue named mQueue that shadows the field. None of this changes behaviour, but it suggests the queue could change between calls, and it makes the class harder to read.

The real cost is elsewhere. Several activities and MeFragment call Volley.newRequestQueue(context) in their own setup. In some of them that happens in inithead, and in the pinpai screen in loadImg. Each of these screens calls mQueue.stop() on teardown. Every such queue has its own dispatcher threads and disk cache. Once these screens share the application queue, stop() becomes harmful, because it would halt networking for the whole app, InfortUitl included.

In InfortUitl I'll move the lookup into the field initializer, so mQueue is set once when the object is built, and delete the constructor and per-method reassignments. I could instead keep the assignment in each constructor, but with three constructors, and possibly others elsewhere in the file that I still need to check, a single initializer can't be missed by a future constructor. I'll leave the field non-final for now, since other code may still assign it and I haven't confirmed otherwise. YZMloginGETYZM loses its shadowing local and uses the field like every other method. Its context and myhandler parameters still shadow the fields, and I'll leave those alone.

Edge cases. A field initializer runs before the constructor body, so MyApplication.getInstance() must already be non-null whenever an InfortUitl is created. The constructors already made that call, so the ordering requirement is not new. I should still check that nothing constructs this class before the Application's onCreate. I'm also assuming getRequestQueue returns the same instance on every call; probably it creates the queue lazily once. If it did not, dropping the per-method refresh would matter, so I'll confirm it.

In the other screens, each Volley.newRequestQueue call becomes the shared-queue lookup, and the unused Volley import goes away. The stop() calls in onDestroy are removed. Where a screen issues its own ImageRequest, as in WelcomeActivity, MarketDetailActivity and MeFragment, I'll tag the request with the owning component. Teardown then calls mQueue.cancelAll(this), so only that screen's pending work is dropped. The inithead-based screens that use ImageLoader only lose their stop() call. Whether the loads they start get cancelled on close needs its own look. The other changed files that aren't covered here need the same audit for newRequestQueue and stop().

A test should show three things. Every InfortUitl instance, across all constructors, holds the same queue object that MyApplication exposes. Destroying any converted activity or fragment leaves that queue running, so a request started afterwards through InfortUitl still completes. And cancelAll with a screen's tag cancels only the requests carrying that tag, leaving requests from other screens untouched.